The interface that drives the list edit mode (bookmarks, notes, the wishlist search results) names its members as if it described an email field. The edit menu title is read through getEmailHint, the delete notice through getEmailText, entering edit mode is hasError, deleting the selection is clearError, and the selected-item count is getStatus/setStatus. Anyone reading or implementing these view models has to work out the real meaning from the bodies. The members and the interface's description should say what they do: edit menu title, delete notice, enter edit mode, delete selected, selected count. Behaviour should not change.

The interface ReservationEmailState currently describes itself as the view state of an email field with an int status and an editable flag. Its implementors use it for something else. In SearchResultsViewModel, getEmailHint returns the wishlist edit menu string and getEmailText returns the delete notice. hasError enters edit mode and returns false when the list is not editable. clearError deletes the selected documents when selectionMode is on. getStatus and setStatus hold selectionCount and notify property 55. The item callback on property 187 adds or subtracts one from that "status" as items toggle. AnnotationList and BookmarkList follow the same pattern, and SelectedTabSearchView gives empty defaults. The names actively mislead. A reader seeing setStatus(0) in setEditable would not guess it resets a selection counter.

I'll rename the members in place: getEditMenuTitle, getDeleteNotice, enterEditMode, deleteSelected, getSelectedCount, and setSelectedCount with a properly named parameter. I'll also rewrite the interface Javadoc to describe a list with an edit mode in which items are selected and deleted. The other option the code suggests is a new interface alongside the old one. That would leave two vocabularies for the same contract, and every implementor would still carry the email names. A straight rename is cleaner because these view models already implement every member.

Every implementor has to move together: this class, AnnotationList, BookmarkList, SelectedTabSearchView, and probably others I still need to check. I also need to update the comments that mention the old names. Here that means the one-shot selectionCallback comment, which lists hasError among the methods that register it, and the setEditable doc, which refers to the sort saved by hasError. Data-binding layouts or fragments that call these getters by name need a look too. If a layout binds a property like status or emailHint, renaming the getter changes the binding property name. Any generated BR identifier may then differ from the hard-coded 55 and 187 passed to notifyPropertyChanged and WeakPropertyChangedCallback. I must confirm those numbers still refer to the intended fields after regeneration, or the selection count in the UI will silently stop updating.

Nothing about behaviour should change, so tests should cover three things. Toggling item selection raises and lowers the selected count by one and fires property 55. enterEditMode on a non-editable search list returns false. Leaving edit mode without editDone resets the count to zero and deselects items. Running these against the renamed API confirms the rename kept the wiring intact.